When an H5 page asks the bridge for the device UUID through getUUID, it does not receive the device id that the SDK sends with its own requests. The page should get that same id, so that H5-side records and SDK requests identify the same device.

The H5 bridge's getUUID reads realUuid from the game data held by PlatformData. As far as I can tell, nothing in PlatformModule.init fills that field today. A page calling getUUID therefore probably gets an empty or unrelated value, not the id that goes out with requests. The new H5 test expects onUuid to be called with OsDeviceUtil.getDeviceId(game), so the value has to come from that same utility. Computing some other identifier in the bridge would drift from what requests carry.

My fix is in init. Right after super.init and before the platform class is loaded by reflection, I call setRealUuid(OsDeviceUtil.getDeviceId(activity)). Setting it that early means it is in place even if loading the platform class fails. If any later code also writes realUuid, it needs a check so it does not overwrite this value. The test should assert that the javascript callback carries exactly getDeviceId for the activity.